The search button's click handler calls methods on the interstitial ad and on the ad request whose names are unclear and do not match the Google Mobile Ads API. This keeps it from building or working with the current ads library. The ad should load and show through the library's normal calls.

Right now onClick calls interstitialAd.a(...) with new com.google.android.gms.ads.e().a(). It then checks interstitialAd.a() and calls interstitialAd.b() to display the ad. None of these names exist in the public Play Services ads API, so I can't build against the real library, and it is hard to tell what each call means. The intent is clear enough: load a request, then show the ad if it has loaded. So I map the calls to loadAd, to an AdRequest built with AdRequest.Builder().build(), to isLoaded() and to show(). I keep the rest of the handler, including the search count logic, as it is.

Other places probably use the same unclear names on interstitialAd, most likely in HomeActivity where the ad is created and set up. Those need the same renaming or the project still won't compile, and I should check them. A test should confirm that a click calls loadAd with an AdRequest, and that show() runs only when isLoaded() returns true.